In the ImageLoaderTest suite, the private helper that builds an ImageView takes a size argument. Every test passes the same value, 100. That makes the parameter noise: a reader has to check each call to see whether some test uses a different size, and none does. The helper should build a view with fixed 100×100 layout params and take no arguments. All tests should keep using the same dimensions and pass exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Right now `view(int size)` creates an ImageView from the test `context` and gives it `ViewGroup.LayoutParams(size, size)`. Every caller in the class passes 100: `displaysWebImage`, `showsPlaceholderThenErrorImage`, the framework-resource test, `displaysImageFile`, `handleStopsAndStartsAnimation`, and the loop over models. No test ever varies the size, so the argument is configuration nobody uses. It also suggests that dimension matters per test when it doesn't.

I'll remove the parameter, move 100 into the helper, and update each call site to `view()`. I considered keeping the parameter with an overload, or pulling the value into a named constant. An overload would keep the unused flexibility alive. A constant is reasonable, but with a single use inside a three-line helper the literal reads just as clearly. If a future test needs a different size, it can add the parameter back then.

The resulting views must be exactly the same as before. Width and height are both 100, built from the same context, and nothing else about the ImageView changes. So the load paths still get views with definite layout params, and any sizing the loader takes from them behaves as before. I'll probably search the file for any other call to `view(` with an argument, because one left behind would fail to compile. That failure would be loud, not subtle. No other files use this private helper. No new test is needed, because the change is behaviour-neutral. The existing assertions still need to pass: drawables appear, the placeholder then the error image shows, and the animation start/stop works. Those passing is the evidence that the views are built the same way.